The handshake-failure handling in the Jieli Bluetooth connect screen switches on bare numbers like -90000, -90001 and -90003. These should use the shared error-code definitions the app already has, so the codes stay consistent and readable. The dialogs shown for each code must not change.

Right now the switch on apiRequest.retryCount has hard-coded labels. -90001 and -90000 fall through to DialogUtil.showHintDialog with the code. -90003 shows register_error_try_later with 2. Everything else goes to default. Those literals repeat values the project probably already names in app.constants2.ErrorMessages. I'll import that class and use CODE_NETWORK_TIMEOUT, CODE_NETWORK_ERROR and CODE_MSC_ERROR as the case labels. I'm not adding new constants or a separate mapping, because a shared source of truth is the point.

The main risk is that a case label only compiles if the constant is a static final compile-time int. I still need to check that in ErrorMessages. I also need to confirm each constant's value equals the literal it replaces, or a code would quietly fall into default. The comment above the switch can keep its numbers. A test should feed each of the three codes and an unknown code and check that the same dialog appears as before.